Rule SQL built for duplicated party role lists sometimes comes out wrong. When one formula key is a substring of another, the shorter key can replace text inside the longer one first, which corrupts the WHERE clause. Which case breaks depends on map iteration order. Substitution should give the same correct result every time.

Right now the code starts from whereRules and walks formulaToSqlMap.entrySet() directly, a HashMap, replacing each key as plain text wherever it appears. The existing comment already admits that the order is not fixed. If one key is a substring of another, say a key and that same key with a suffix, and the shorter one comes up first, it rewrites part of the longer key's occurrence. The longer key then no longer matches and the SQL is mangled. Because HashMap order depends on hashing, this fails for some key sets and not others.

I'll copy the entries into an ArrayList and sort them by descending key length before looping. That way a longer key is always consumed before any shorter key that is a substring of it. Keys of equal length cannot contain one another unless they are equal, so ties do not matter. The comparator subtracts lengths, which is fine because key lengths are small. The java.util.Collections and java.util.Comparator imports are needed. I'll also update the comment. A test should use overlapping keys such as A and AB and check that the output is correct whatever order they are inserted in.